When a hierarchy default member gets a new revision, the revision can be taken from the wrong record. The lookup picks the first entry, which belongs to the lowest dimension ID, not to this record's dimension. Also, when the latest record is retired, the replacement row reuses that record's revision. Each new row should get the next revision for its own dimension, so history stays consistent.

In `create`, `findLasts(new HierarchyID(dflt.hierId))` returns a TreeMap keyed by dimension. The code then takes `keySet().iterator().next()`, which is the entry for the lowest dimension ID, and builds `nextEntry.revision` from that record's revision. When the hierarchy has defaults for several dimensions, a record can be given a revision taken from another dimension's history. I'll look up `findLasts.get(dflt)` and rely on the map's ordering to match on dimension. That fetches the value, so I'm assuming the values are the latest `HierarchyDefaultMember` for each key. That assumption, and whether the comparator compares by dimension only, still need a check in `findLasts`. A null map and a missing dimension both take the existing no-prior-entry branch.

In the later branch where the latest record is retired, a fresh row is inserted, but `dflt.revision` is never raised. The new row therefore collides with `last`'s revision. I'll set it to `last.revision + 1` before `inserts.add` and `cm.create`, and correct the comment. Tests should cover two dimensions in one hierarchy with different revisions, checking that each new record increments its own dimension. They should also cover that reinserting after a retired record yields `last.revision + 1`.